The audio handling code decides which stream is which by comparing the `datasourceKey` property against bare integers: 0 for the people (main) audio and 2 for content audio. The same literals are repeated in each stream lifecycle handler and in the player's calls to `NativeDataSourceManager.getAudioData`. Nothing ties these numbers to the session model's own definition of the audio source IDs. If the two ever drift apart, people and content audio could be routed to the wrong capture or playback path without any error. The literals should refer to the shared definition so both sides stay in sync.

Today `AudioHandler` reads `datasourceKey` out of the properties map in four places. Those are `handleAudioStreamRequested`, `handleAudioStreamReleased`, `handleAudioStreamReceived` and `handleAudioStreamRemoved`. Each one branches on `sourceKey == 0` for people audio and `sourceKey == 2` for content audio, and sends anything else to the extra-source path. On request, key 0 feeds `audioCapture` and the player's loopback ID, and key 2 feeds `contentCapture` and the content loopback. On receive and remove, the same keys select `setPeopleSourceId` or `setContentSourceId` on `audioPlayer`. `AudioPlayer` separately passes 0 and 2 as the key argument to `NativeDataSourceManager.getAudioData` when it pulls people and content buffers.

The problem is not wrong behaviour today. The mapping lives only as magic numbers spread across two classes. The call module already has `AVSession.Audio.ID` with `PEOPLE` and `CONTENT`, which is the model's notion of these source kinds. I'm assuming those constants equal 0 and 2, and I still need to open `AVSession` and confirm this before relying on it. If they don't match, the swap would silently change routing. I should also check they are compile-time `int` constants so the comparisons stay plain integer equality.

I'm choosing to reference the existing constants rather than add private `static final int` fields in `AudioHandler`. Local constants would only move the duplication: there would still be two places defining what "people" means, plus the player's copy. Converting to an enum would mean parsing the string property into it and touching the native call signature, which is more change than the goal needs. Using `AVSession.Audio.ID` gives one source of truth, and the native layer still receives the same `int`.

Edge cases stay as they are. Any key other than the two named ones still falls through to the extra-source branches. The `-1` passed to `setDefaultSourceKey` on release is a sentinel, not a source ID, so I leave it as a literal. `Integer.parseInt` on a missing property would still throw, exactly as now; that is out of scope. In `AudioPlayer`, both the people and content `getAudioData` calls need the same substitution, with the import added there too. I should grep for other uses of 0 and 2 as data-source keys elsewhere in the module, perhaps in the video stream handlers the comment hints at, and decide separately whether they belong to the audio IDs.

A test should check that a properties map with `datasourceKey` set to `AVSession.Audio.ID.PEOPLE` reaches the people capture and player setters. A map with `CONTENT` should reach the content ones. An unrelated key should reach the extra-source setter. The release and remove handlers should clear the matching IDs. A simple assertion that `PEOPLE` equals 0 and `CONTENT` equals 2 would also guard the contract with the native data source manager.